Recordings the pen makes while it is away from the phone are copied into the app when it connects, but nothing checks that a copied recording can actually be played. A user should be able to tap such a recording in the home list, land on the play screen, see its real length (a three-second recording should read 00:03), and have the player load that recording's decoded audio and start playing when Play is pressed. This is the main way users get at offline recordings, so it needs to work end to end and stay covered by the pen jobs tests.

The pen jobs tests already drive the local pen and server through the record path. One test loops over `pen.recordings()`, decodes each one with `decoded(id)`, and compares it to the tone with an inline squared-error loop over `pcm.length`. That loop indexes `tone[i]` for every decoded sample. If decoding pads the last frame, `pcm` can be longer than `tone`, and the loop would run past the end of the tone. So I am moving the comparison into an `assertHeard` helper that stops at the shorter of the two arrays. The new playback test uses the same helper.

In the service, the frame loop sits inside the live-stream handler. It reads the frame head with `liveDecoder`, skips a byte when there is no head, decodes the payload, and hands the PCM to `onPcm`, which does the 16-bit little-endian conversion itself. A copied recording needs the same frame walk, but its decoded audio should go to a different place. So I am pulling the loop out into `decodeFrames(bytes, Consumer<short[]>)`, which returns where the undecoded rest begins, and pulling the byte conversion out into `pcmBytes`. The live path keeps its behaviour: decode with `this::onPcm`, then keep the leftover bytes in `frameBuffer`. That seems better than writing a second loop that could drift from the first. The copy path probably reads the raw file and feeds it through the same helper into the WAV the players use. That part, along with the seconds set from the frame count, still needs a look once it is wired.

For the test, `connected(String model)` builds a fresh pen. Here I need to add a recording to the pen and set `firmware` to "8.00" before connecting, so that no upgrade dialog covers the list. I am splitting it into `connected(Pen)`, with the string version delegating to it. The test then waits until the row for the recording id reaches `MSG_STATE_SUCCESS`.

The play screen binds `PlayService`. Under Robolectric that only works if I build the service myself and register its binder with `setComponentNameAndServiceForBindService`. I also keep the controller in a field so teardown can destroy it, guarded by a null check because the other tests never create it. Robolectric's media player does not know a file's duration, so I am giving `ShadowMediaPlayer` a media info provider. It computes the duration from the WAV file: its size minus a 44-byte header, at 2 bytes per sample and `PenProtocol.SAMPLE_RATE`. That way the shown length follows from the audio the app actually wrote, not from a number I type into the test.

To open the recording, I wait for its name to appear on screen and find the row in `rlData` whose `tvName` matches. The click has to go to the parent of `rlRootView`, which appears to be where the row's click handler lives. After the screen settles, the current activity should be `RecordPenRecordingPlayActivity5`.

The test should pin down four things. First, `endTimeView` reads "00:03" for the three-second tone. Second, the player's data source is exactly that recording's WAV path. Third, the decoded audio is still the tone the pen heard. Fourth, clicking `ivPlay` leaves `isPlaying2()` true. Together these cover the path from copying the recording, through showing its length, to loading and playing it.